InviteFriendsActivity no longer builds now that the shared base activity and list adapter APIs have been reworked across the app. It needs to follow the new API so the screen still injects its dependencies and shows the invite ranking list.

Right now InviteFriendsActivity calls `component.inject(this)` before `super.onCreate`. It also hands the rank list to the adapter through `mAdapter.setData(list)`. The base activity now exposes the component through `getComponent()`, as TeamListActivity, VipCenterActivity and TeamActivity also need. Fragments go the other way and use the `component` property. The adapter's data methods are renamed too: replacing is `replaceItems`, appending is `addItems`, and reading is `items`. I keep the injection call ahead of `super.onCreate`, because the comment says presenter and mAdapter must be set before `createPresent()` reads them. Only the accessor changes.

For `loadInviteRankList`, `replaceItems` is the right call, not `addItems`. Every load should replace the ranking, not add to it. TeamListActivity and TeamActivity drop their explicit `notifyDataSetChanged` after calling `replaceItems`, so it probably notifies on its own. This screen never notified after `setData`, so nothing is lost. `list` is nullable here, and I still need to check that `replaceItems` accepts null the way `setData` did. A test should pin down two things: the ranking shows after a load, and a second load replaces the rows instead of duplicating them.